The nearby driver orders tab can crash when the pager tells the fragment it is visible before its view exists. When the tab is already visible at creation, it does not load at all. When the location is not yet known, each failed pull-to-refresh or load-more still shifts the page position, so later loads skip pages.

Right now setUserVisibleHint calls mRefreshLayout.autoRefresh() whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run, and then mRefreshLayout is still null. I'll guard that call with a null check. Guarding alone would lose the first load for a tab that is visible from the start, because the hint arrived too early to trigger anything. So after the refresh and load-more listeners are wired in view setup, I'll check getUserVisibleHint() and call autoRefresh() there too. Relying only on view creation wouldn't work, because tabs created offscreen would then never refresh when swiped to.

In getNearByDriverOrder, the branch where mProvince or mCity is null shows a toast, finishes the refresh or load-more, and returns. Earlier in that method, mUpPage is probably decremented for REFRESH and mDownPage incremented for load-more, so this early return leaves the counters moved with nothing loaded. I'll reverse them in that branch: mUpPage++ on refresh, mDownPage-- otherwise. I need to confirm the earlier adjustments really run before this check.

Tests should cover three cases. Setting the visibility hint before the view exists must not throw. A tab visible at creation must refresh once. Repeated requests without a location must leave both page counters unchanged.